The message screen no longer compiles against the shared helpers and base classes, which have moved to an idiomatic Kotlin style. The toast, open and close helpers are now called on the activity itself rather than being handed it. Listeners, the top activity and similar values are plain properties instead of setter calls. The offline check is a function, and the first part of a message's data pair no longer accepts null. The message screen needs to follow those APIs so the app builds again, with the same behaviour as before.

MessageActivity still talks to the shared helpers in the old style. It passes itself as the first argument to showToast, close, open and openAnim: showToast(this, "送信しました"), close(this, true), close(this@MessageActivity, true) inside the result callback that passes on isBlock. It calls setter methods such as adapter.setListener(this), fm.setMyListener(this) and myApp.setTopActivity(this). It reads isOffline as if it were a property. ActivityBase already calls isOffline() as a function, and BlockActivity and BrowseProfileActivity are moving to the receiver-style helpers and property assignments. So this screen is now out of step with the code it depends on, and it probably fails to compile until it follows.

The cause is the move of those helpers toward Kotlin idioms. showToast, close, open and openAnim are now called with the activity as the receiver. myApp is reached as a property, and listeners and topActivity are assigned directly. I follow the same forms the sibling activities use: myApp.topActivity = this in onResume, fm.myListener = this on every ConfirmDialog, adapter.listener = this, and showToast(message), close(true), open(intent, false, false), openAnim(true) with no explicit context. I could leave a few call sites in the old form if overloads kept working, but I can't rely on such overloads, and mixing the two styles in one file would only confuse later readers. So I convert every call site in the file: the toasts in the image picker, send and unmask paths; the back button; the profile launch; the image browse; and every isOffline check. That last group includes the one in the observer thread's loop, where the read becomes isOffline() || isMsgLoading.

The less mechanical part is the message data pair. Three places currently store Pair(null, bitmap) once a delayed image has loaded or has been carried over from the previous list: onDelayLoadImage, loadMessageLog, and the observer thread's reload. The first element of that pair apparently no longer accepts null, so I store an empty string there. Before I settle on this, I need to check every reader of data.first, in the adapter and anywhere else, for a null test that tells an image message from a text one. If any code compares against null, it has to treat the empty string the same way, or an image cell could start rendering as text. The comments say clearing isDelayLoad is what stops the adapter asking again, and that stays as it is, so the empty string should only stand in for "no text".

Some behaviour has to come through unchanged. The image picker still clears any stale image even when decoding fails, because that assignment sits after the try/catch and I'm not moving it. The confirm dialogs stay non-cancelable, so the positive or negative callback still resets btnId and position. The observer loop still sleeps a full interval while offline or while a load is running. The toast texts stay word for word.

Other files move along with this one. BlockActivity, BrowseProfileActivity and ActivityBase make the same conversions, and ActivityBase now calls clientBase.isStopStatus() as a function. The remaining callers of the old helper signatures probably need the same treatment, and I'll search the project for getMyApp, setMyListener and the two-argument close and showToast forms before calling this done.

For testing, the first bar is that the project builds. Beyond that, the checks should cover several things. A delayed image, once loaded, shows as an image and is not re-requested. A reload keeps the already-fetched bitmap when browsability hasn't changed. Back and the result path that passes on isBlock still close with the animation flag set to true. The three send outcomes show the right toast or the point-shortage dialog. Tapping the profile icon still opens the profile with the slide animation.